In `loadBannerAd`, the banner is built into a temporary local `adView1` and then copied into a second final variable, `bannerView`, just so the ad listener's anonymous class can capture it. That detour is noise. Declare the banner directly under one clear name, with no change in behaviour.

Today `loadBannerAd` declares a non-final `AdView adView1`. It assigns it in one of three branches: `BANNER_HEIGHT_90` when `adtype` is 2, `RECTANGLE_HEIGHT_250` when it is 3, and `BANNER_HEIGHT_50` otherwise, each using the `fb_banner` placement string. It then copies the result into `final AdView bannerView`. The copy exists only because the anonymous `AdListener` needs a final reference. Since each branch of the if/else assigns exactly once, I can declare `final AdView bannerView` up front and assign it in each branch. Definite assignment is still satisfied, so the extra variable can go.

I prefer this over renaming `adView1` or leaving the two-step copy, because the listener code already refers to `bannerView` and can stay as it is. The sizes, the placement key and the `frameLayout` handling keep the same behaviour. A check only needs to confirm that each `adtype` value still produces the matching `AdSize` and that the listener still attaches.